In the blood-oxygen module, calls to MyToast.makeText pass a bare 0 as the duration in the main activity and the share activity. A reader has to know that 0 means a short toast, and the intent gets lost in lint or review. These calls should say explicitly that they are short toasts, using the platform's standard duration value. The messages shown to users and their timing must not change, so the code reads clearly and matches Android conventions.

Today BleBloodOxygenMainActivity calls MyToast.makeText with a literal 0 as the last argument in several places. One is the "add eight users" limit message when the family list already has eight or more entries. Others are the success and failure branches of onSetResult and the four known codes in onErrorCode: SpO2 unstable, PR unstable, test error and low power. BleBloodOxygenShareActivity does the same for the WeChat-not-installed and Facebook-not-installed messages and for the save-photo success and failure callbacks. The 0 is probably meant as Toast.LENGTH_SHORT, since that constant is 0 on Android. Writing it as a magic number hides that meaning.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to both files. I am choosing the platform constant over a new local constant or a MyToast overload without a duration. The constant documents the intent right where it is used, it keeps MyToast's signature untouched, and it keeps every call site working as before. I should still check that MyToast.makeText's duration parameter takes an Int that it passes through to the platform toast. If MyToast gave 0 some other meaning, this would be a behaviour change and not just a cleanup. The else branch of onErrorCode stays empty, and the rest of the control flow stays as it is.

Other modules probably use the same bare-0 pattern and could get the same treatment later. For now the scope is these two activities. There is little to test beyond compiling. A useful check is that a result of 0 in onSetResult still shows the success string, any nonzero result shows the failure string, and each toast still appears with short duration.